Event publishing in HeadsetTypeActivity goes through an unclear ec.c_2 class (c_2.c().j(...)), so it is hard to tell what the call does. The activity, like the other screens that post events, should call the standard EventBus API by its public name. That keeps the event code readable and maintainable.

Today onActivityResult refreshes mHeadsetConfig through HeadsetUtil.refresh whenever the config is non-null. When requestCode is 66 and resultCode is RESULT_OK, it also fires a DeviceSelectEvent through c_2.c().j, and in every case it calls setUpData. From how it is used, c_2.c() is probably the default bus singleton and j is probably post, but the names hide that. The same pattern appears in AddHeadsetViewManager, UserManagerActivity, BackgroundService, HeadsetPairListActivity and StickListActivity. Those files move to org.greenrobot.eventbus.EventBus and @Subscribe at the same time, so this file should follow.

I will swap the import for EventBus and call EventBus.getDefault().post. The comment that names the call needs the same update. The branching and the refresh order stay as they are. A test should check that request 66 with RESULT_OK posts exactly one DeviceSelectEvent to the default bus, and that request 77 with RESULT_CANCELED still refreshes but posts nothing.